The split search-word adapter creates its rows through an unclear helper named StringConcat, and it imports Unit from the `unnamed` package rather than from Kotlin. The adapter should inflate its rows with the standard Android layout inflater and use Kotlin's own Unit. The sibling adapters are being cleaned up the same way, so this one should read clearly and follow the same pattern.

Right now SearchWordSplitAdapter.onCreateViewHolder calls StringConcat.inflate with the parent, R.layout.item_search_word_split, the parent again, and false. Given those arguments and its use in onCreateViewHolder, that is probably inflating from the parent's context without attaching. The helper's name says nothing about that, and it pulls in a dependency from the unclear `unnamed` package. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That keeps the row's layout params resolved against the parent without attaching it, which is what RecyclerView needs. I'm keeping the Objects.requireNonNull guard, so a null inflation still fails at row creation.

I'm also switching the Unit import from unnamed.Unit to kotlin.Unit. The click callbacks involve Kotlin function types, so any Function2 that returns Unit here has to match what Kotlin callers pass. Callers that build listeners around the old Unit type still need a look. ClickDispatcher stays as it is. A simple test can create the holder under a real parent and check that a non-null view comes back with the parent's layout params and no parent of its own.